The default icons on several settings rows are wrong. When no icon is passed, the theme, support, help, privacy and rate items show an icon taken from the dialog button and text resource id holder, such as the neutral or negative button id or the title or message id. None of these is a drawable meant for that row, so the rows show odd icons or none at all. Each of these rows should fall back to its own drawable so the settings screen looks correct without every caller supplying an icon.

Right now the `$default` helpers in SettingsItems fill in the icon argument from ButtonResourceIds when the matching mask bit is set. themeItem$default uses neutralButtonResId. supportItem$default uses iconResId, helpItem$default uses titleResId, privacyItem$default uses messageResId, and rateItem$default uses negativeButtonResId. These are button and text ids for dialogs, not row icons. Any caller that takes the default gets an icon that has nothing to do with the row, or a resource that may not be a drawable at all. The premium row in OfferBuilder has the same fault with positiveButtonResId, and it is moving to a dedicated drawable as well.

The fix is to point each default at a drawable in app.R: ic_theme, ic_contact, ic_help, ic_privacy and ic_rate. I leave the mask checks as they are, `(i & 2)` for the icon in the four two-argument items and `(i & 1)` for rateItem. That way explicit arguments, including a null first argument, still pass through untouched. I also keep the first Integer parameters that are nulled by default as they are. These drawables have to exist in the resources, and I should check whether other files still import ButtonResourceIds only for these defaults.

A test should build each item through its `$default` helper with the icon bit set and check that the resolved icon id is the expected drawable. A second check should confirm that an explicitly passed icon still wins. Probably each row should also be rendered once to confirm the drawable actually loads.